All over the app, Toast calls pass a bare integer as the duration. The reservation detail screen does this too, and so do many other activities. Most pass 1, and the secret-comment screen passes 0 in several places. A reader has to know, or find in a comment, that 1 means long and 0 means short. Lint also complains that the argument must be one of the Toast duration constants. I want every such call to name its duration explicitly. Each toast should keep exactly the length it has today, and users should see no change.

In the reservation detail activity, every Toast.makeText call passes the literal 1 as its third argument. These toasts cover several cases: the server result messages in the two runOnUiThread callbacks, the start-must-be-before-end and equal-time checks in the time picker, the alarm stop count reaching its lower or upper bound, and the empty line, time and date checks before setting an alarm. The value works because Toast.LENGTH_LONG is 1. Nothing in the call says that, though. Some other activities even carry comments such as "Duration 1 is Toast.LENGTH_LONG" to explain the magic number.

The cause is plain. The duration parameter is an annotated int with a fixed set of allowed values. Passing a literal skips that intent, and lint flags it. The fix is to write Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. The int values stay the same, so behaviour does not change.

One option is a small helper, such as a showLong(context, msg) on ActBase. That would remove the repetition, but it touches call structure across many files and changes more than the goal needs. Another option is to normalise every toast to a single duration. That would change what users see, for example on the secret-comment screen, which deliberately uses short toasts for its input-validation and status messages. So I keep a one-to-one mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no rewording or reordering. I also leave the surrounding time-comparison logic alone. For example, shStart > shEnd, and the smStart comparisons when the hours are equal, stay exactly as written.

I have to be careful with literals that are not durations. Only the third argument of makeText is in scope. Code nearby uses values like Count bounds of 1 and 5, or handler message numbers, and those must not be touched. Some calls break the line before the duration or before .show(), as in the ActRoad and ActSecretQQ cases. A plain search for ", 1).show()" would miss them, so I search for makeText calls themselves and check each argument.

The same replacement goes through the other activities: ActQuestionDetail, ActMetroLine, PushActivity, ActLksj, ActRoad, ActSecretQQ, ActRegisterPoliceBusiness, and probably more. Any leftover comments saying "Duration 1 is Toast.LENGTH_LONG" become redundant and could go, though removing them is optional. I also want a project-wide search for makeText, and probably for Toast construction with setDuration, to confirm that no literal durations remain.

No unit test is really needed for a constant substitution. The meaningful check is that lint no longer reports WrongConstant on Toast durations, and that a search finds no integer literal in the duration position. A quick manual pass through the reservation screen should show the same toasts with the same long duration. That covers reversed times, equal times, the count limits and empty fields. The secret-comment screen should still show its short toasts where it did before.